Some classes now live under the com.example.torravel package instead of com.example.kingnew. These are GoodsItemUtils, AllStockBean, BaseRecyclerAdapter and a few common helpers. This adapter still imports them from their old locations, so it no longer compiles. The imports need to point at the new locations so the build works again.

This adapter imports GoodsItemUtils from basis.goodsitem, AllStockBean from javabean, and BaseRecyclerAdapter from util.refresh, all under com.example.kingnew. Those three now live under com.example.torravel. The other imports stay on kingnew: R, StringUtils, GoodsInStockDeatailBean, StockTextFormatter and DateFormats. The same pattern shows up across the other adapters, where only some classes in a package have moved. Examples are AppState, ClickUtils and ListUtils in common, while WeakActivityAsyncTask and NumberUtils stay put. So I can't rewrite a whole package prefix. Each import has to be checked on its own.

The fix is to retarget just those three imports, without wrapper classes or re-exports at the old paths. The class names stay the same, so the body of the adapter shouldn't need any changes. I still need to confirm that the methods used on these classes have the same signatures at the new location. The remaining kingnew imports are probably still valid. There is no runtime behaviour to test here. A clean compile of the module, plus a quick render of the list this adapter backs, should be enough.